MultipleServiceFragment still reaches into its host activity and the workers adapter through explicit getter and setter calls (getCompany(), getWorkerList(), setEntries). Those classes are moving to Kotlin-style properties, so this calling code is out of step with them and probably will not compile. The fragment should read and write the same values through the property forms, and nothing about its behaviour should change.

Right now MultipleServiceFragment calls context.getCompany() and context.getWorkerList() in two places. The first is the service-click path, which builds the ServicesFragment arguments. The second is onViewCreated, which builds the WorkersServicesAdapter. There it also calls adapter.setEntries(wrapper?.sources!!). Across the project, the activity and adapter classes are being turned into Kotlin, and their accessors become properties. Other callers are already moving to company, workerList, brandCompany and toolbar. So this fragment needs the same switch to context.company, context.workerList and assigning adapter.entries.

The semantics have to stay exactly as they are. The "bsID" argument keeps its !! on company, so a missing company still throws at the same point. The adapter still receives company?.currency, which can be null. The wrapper?.sources!! expression keeps its existing throw when there is no wrapper or no sources, and the comment above it stays accurate. Argument keys, discountID, and the "visible" flag are untouched. I should check that entries on WorkersServicesAdapter is a settable property with the same type. I also need to check that the activity's property nullability matches what the call sites expect. A quick manual check that the service screen still opens with the right worker list and currency should be enough; the behaviour is unchanged.